The generated binding classes declare their constructor's binding component and the lifecycle-owner parameter of o() with the unclear names n0.d_2 and z0.h_2. These should be the standard AndroidX DataBindingComponent and LifecycleOwner types, so the bindings are readable and line up with the library's API.

Right now ListFragmentBinding2's constructor takes its binding component as n0.d_2, and its o() override takes z0.h_2. That override calls super.o(lifecycleOwner), then hands the same owner to toolbarBinding and emptyState. It is unclear what those two names refer to. The roles are plain, though: the first is passed to the superclass constructor as the component, and the second is the lifecycle owner the included bindings observe with. I'll declare them as androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and add the two imports. I could leave the fully qualified odd names in place, but that keeps the code opaque and out of line with the library API.

The body stays the same. Because o() is an @Override, the parameter type has to match what the superclass, AbstractListFragmentBinding, declares. The included toolbar and empty-state bindings must also accept a LifecycleOwner. So the base classes and every sibling binding need the same rename. The other binding classes I'm touching at the same time follow the identical pattern, and the rest still need a look. A compile of the whole module is the real check. A small test should confirm that setting a lifecycle owner on this binding still reaches both included bindings.